The server payload classes, such as SFEventContent and the crypto, call, feedback and user event types, map their JSON keys through a `LocalizedName` annotation that Gson probably does not recognize. Fields like `cipherContent`, which arrives as "cipherText", may deserialize as null. Every JSON key should reach its Java field.

Right now each field in SFEventContent carries `@LocalizedName("...")`, and the string inside names the wire key. That matters most where the key and the field differ: "cipherText" maps to `cipherContent`. The same holds elsewhere, as with "macId" to `macAddress` in SFToyInfo, "deviceId" to `senderDeviceId`, "payload" to `controlPayload`, and "tokenValidityInMillis" to `tokenValidity`. If the JSON layer probably uses Gson, it looks only for its own `SerializedName`. The unclear `unnamed.LocalizedName` annotation is probably ignored, so these renamed fields may silently come out null or zero.

I am switching the import and the annotations to `com.google.gson.annotations.SerializedName` and keeping every string value. I prefer that to renaming fields to match the wire keys, because getters and callers depend on the current field names. The same swap applies to every payload class that still uses `LocalizedName`, including the `value =` form and the doc comment that mentions it. A test should deserialize sample JSON with Gson and assert that the renamed fields are filled in, then serialize and check the same keys come back.